The JS bridge handler that returns an image as base64 calls the image loader through unreadable names such as g_2, b().a(url) and c().a(url). Nobody can tell which cache is being read or follow it in the library's documentation. It should use the loader's real, readable API, with no change in behaviour, so the method can be maintained.

Today getImageBase64Impl gets the loader from ImageLoaderUtil.getImageLoader() and returns an empty string if that is null. It then reads a Bitmap through loader.b().a(url) and, if that yields nothing, falls back to a File through loader.c().a(url). The names are opaque. From how they are used, b() is probably the memory cache and c() the disk cache. ImageLoaderUtil is moving to the Universal Image Loader types, so getImageLoader() will return ImageLoader, and this file has to follow.

I'll change the import and the local type to ImageLoader, and map the two lookups to getMemoryCache().get(url) and getDiskCache().get(url). Several other callers move to loadImageSync, but I won't use it here. That call can load over the network, while this method only reads what is already cached, and it must keep doing that. The null loader check, the PNG compression at quality 100, and the file.exists() guard all stay as they are. A test should check three cases: a cached bitmap comes back as PNG base64, a disk-only hit reads the file, and a miss gives an empty string.